The apply screen's home state never shows the pack's own icons. The repository flows only hold whatever a caller pushes into them, so with nothing pushed the preview is empty. The home state should be filled from the pack's drawable list, with the first category standing in when there is no latest section. Without this the preview shows nothing for a real pack.

Today IconRepository only holds two empty flows, icons and sections. IconRefresher collects sections into the view model state through ApplyStateEmitter kind 0, but nothing ever fills them from the pack. That is why the existing test pushes a hand-made "mail" entry and an "Apps" section before it checks the state. The pack's res/xml/drawable.xml is the real source. I'll parse it in the repository. Each category becomes a section holding the items that follow it. Each drawable is kept once, in first-seen order, so an icon listed under two categories is still one entry. If the resource is missing, the flows stay as they are. IconRefresher calls the parse right before it collects, which keeps the emitter path unchanged.

The test should stop seeding data by hand and rely on the fixture's drawable.xml. It should pin down that there are two sections and that "Tools" stands in as the title. It should check that the preview starts with camera and clock, that the icons flow holds four de-duplicated entries, that the summary text is still fixed, that featured is empty, and that loading is false.